MainActivity asks for phone-state, storage and camera permissions using a bare 9000 written in two separate places: once when requesting and once in the result handler. If one changes without the other, device info is silently never set up after the user grants access. Both places should share one named request code.

Right now MainActivity calls PermissionManager.requestPermissions with the literal 9000. In onRequestPermissionsResult, once grantResultSum equals PERMISSION_GRANTED, it switches on requestCode and has a case 9000 that calls setDeviceInfo. The only thing keeping them in sync is a comment. I'll use a shared constant, PermissionManager.BASE_PERMISSION, in both places. I'm putting it on PermissionManager rather than as a private field in the activity because PermissionManager is where requests are issued, and other screens that ask for permissions can probably reuse it. It has to be a compile-time constant (static final int) so it can be a switch case label. I also need to check that PermissionManager defines it and that no other request code in the project has the same value.

The behaviour stays the same as long as the constant keeps the value 9000, or at least is applied the same way on both sides. The comment should lose its hard-coded number. A test should request the three permissions, grant all of them, and confirm setDeviceInfo runs. It should also confirm that an unrelated request code doesn't trigger it.